Every test that uses the fake Eitaa server starts it on a random port and then overwrites the global server URL by hand, and some tests forget to restore it. Tests should reach the fake server at the address the app already uses, without mutating shared global state.

Right now each test calls eitaa.start(0) to get an ephemeral port, then assigns BuildVars.SERVER_URL to a local URL built from eitaa.port(). MainShellTest saves and restores the old value in its teardown, but OrderTest, GetCoinTest and TransferTest just leave the overwritten value behind. That leaks into later tests and repeats the same setup in every class. The fix is to have the fake server listen on one fixed port that the app's configured URL already points to. Then no test needs to touch BuildVars, and the import, the eitaaUrl field and the restore step all go away.

The other option, a shared helper that sets and restores the URL, would keep the global mutation in place. So I'm adding a DEFAULT_PORT constant on EitaaServer. Each test, this one included, then calls eitaa.start(EitaaServer.DEFAULT_PORT). I still need to confirm that the configured SERVER_URL really resolves to that port and path, and that the tests never run in parallel, because a fixed port can clash where port 0 couldn't. Each test must also stop the server so the port is freed. TransferTest's try block probably does this, but I should check.